The screen-hopping test helper opens the next screen but hands back only the activity. A test that moves on from that screen, or drives its lifecycle further (for example to deliver an NFC intent or go back), can't, because it has no controller for the new screen.

Right now `next` reads the intent the caller's screen started and checks its class against the expected type. It pauses and stops the caller, then builds and sets up the new activity, and at the end calls `.get()`. The `ActivityController` is thrown away there. The identify tests I'm writing need to chain screens, for example QR scan to the IP-only screen and then onward. They probably also need to push an NDEF intent into a foreground screen, and both of those want the controller. Passing the bare activity back into `next` doesn't work, because `next` takes a controller as `from`.

I'll split the helper. A new `nextScreen` does the same checks and returns the set-up controller. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour and signature. I'd rather not change `next`'s return type, because that would ripple into every current test. A test should pin down that the controller from `nextScreen` is already set up, and that it can be passed to `next` again to step on to a further screen.